The setting that marks where the ad slot sits in offer lists and catalogue pagers is called splashDelay. That name suggests a splash-screen timing, not a list position, which misleads anyone reading the paging and click-mapping code. Give it a name that says what it means, without changing any behaviour.

Today CatalogActivity uses AppConfig.splashDelay to work out which pager position is the ad page. When showFeedback is set, it returns early at that position. For positions past it, it uses the position itself as the page number; otherwise it uses position + 1. The same value drives the ad slot in CatalogPagerAdapter, CatalogGridItemClickListener, OfferAdapter and the two offer click listeners. Nothing in these paths is a delay, so the name hides the real rule: pages after the ad slot are shifted by one. Renaming the field to adPosition fixes that, and the comparisons and page arithmetic stay exactly as they are.

The rename has to reach every use at once, or the build breaks. That includes the class comment here and the inline comment in OffersClickListener. Wherever AppConfig fills the field from the server settings probably needs a look too, though the key it reads should stay the same. The existing tests are a good fit for pinning this down. They should check that the loaded value is 2 by default and 4 from the alternate settings, and that short catalogues and short city lists skip the ad slot. The short-catalogue and short-city-list tests must now set and reset adPosition.